The daily health view model hands its observers raw repository states (loading flags, wrapped successes, errors), so every screen has to unwrap them. The healthy screen waits for a "success" wrapper instead of the saved daily or heart-rate record. The ring-sleep week/month list comes back under the wrong live data and in a response type that history screens don't use. Refreshing from the server also never sets the latest effective-standing hour on the real-time values. I want each result delivered in the shape its screen expects, with ring-sleep history and the standing hour showing correctly.

Right now almost every loader and saver in DailyModel does the same thing. It launches in viewModelScope, collects the repository flow and posts each emission straight into a private MutableLiveData. Whatever the repository emits, whether a loading marker, a success wrapper or an error, lands in the LiveData unchanged. That is why HealthyFragment checks for UiStateResult.Success and the server test waits for UiStateResult.Loading(false) on getTotalDataLiveData. Every consumer has to know the repository's state protocol and unwrap it again. The observers should see a Daily or a HeartRate when one has been saved, and error or loading handling should be decided once per endpoint.

I plan to pass a dedicated collector object to collect() in each of these methods, such as SaveSleepCollector, HeartRateDataByDayCollector, SleepDayResultCollector and SaveDailyCollector, each built with the model. Each collector owns the mapping from repository result to what its LiveData should carry. Several LiveData are fed by both a getter and a saver. _dailyData is fed by getDataByDay and saveDailyData, and _pressureData by the range query and savePressureData. Separate save and get collectors let the two paths differ without duplicating inline lambdas. The collectors live outside the class body, so they reach the private LiveData through the internal accessors in the companion object. I'm not keeping more inline lambdas because the translation logic would then be repeated two dozen times inside the view model. DeviceModel gets the same treatment for the card list, where the private postApplicationList becomes a collector.

While checking those accessors I found that ringSleepListLiveData returns _ringSleep, the day-sleep LiveData. Any collector writing range results through it would overwrite the day result and leave _ringSleepList empty, and getSleepListResult reads _ringSleepList. It has to point at _ringSleepList. requestSleepList should go through one loading helper, loadRingSleepListByDateRange, rather than its own inline collect. The params-package RingSleepListResponse also duplicates the list shape. Turning it into a typealias of the response-package SleepListResponse means the ring-sleep range result is the same type the other history screens cast to. Anything that constructed the old nested Data class needs a look, since that nested type goes away.

For effective standing, the latest-data path keeps posting to _effectiveStandingLatest. It also needs to give each result, together with the date, to a collector that sets effectiveStandingHour on the real-time bean held by RealTimeRefreshDataUtils. I'm adding this alongside the existing post rather than replacing it, because other code may still observe getEffectiveStandingLatestMutable. Whether that collector copes with no real-time bean being set still needs a look.

Beyond the view model, HealthyFragment's observers change to check for Daily and HeartRate, with imports adjusted and UiStateResult dropped. The server test's wait on getTotalDataLiveData becomes "is Daily". I also need to check the other observers of these LiveData, because any that still match on UiStateResult would silently stop firing.

Tests should pin down three things. First, a ring-sleep night uploaded for 2026-12-14 comes back from requestSleepList over the 09–15 week as exactly one SleepListResponse entry with sleepDuration "420". Second, after saving daily and heart-rate data, the LiveData carry Daily and HeartRate values. Third, after uploading standing data "0,1,1,0,1,0" for today and calling refreshHealthyFromOnline with a fresh RealTimeBean, effectiveStandingHour ends up "5". That last test resets the bean to null afterwards.